When a connection is still resolving one host's name and a second request for a different host is made on it, the second request is not held back. It can end up sent to the wrong host's address, and the first request's result can be lost. A request made during a lookup should wait its turn, just as it does while a request is in flight, so that each request reaches its own host. The shared count of running lookups should also stay accurate when a lookup fails partway through.

Today registerRequest queues a new request only when currentState is STATE_REQUEST_SENT or STATE_CANCEL_SENT. While a DnsLookupThread is running, the state is STATE_DNS_PENDING, so a second call goes straight through. It probably overwrites the URL and host fields that the lookup thread later uses. When the thread finishes, it calls connection.registerRequest with formatUrlWithNextIp, and that URL may combine one request's path with another host's address. I'll add STATE_DNS_PENDING to the queueing condition so the newcomer becomes myQueuedRequest and runs after the lookup's request completes.

There is an ordering problem too. currentState is set to STATE_DNS_PENDING only after the thread is constructed. If the thread starts and finishes quickly, its registerRequest could advance the state, and the later assignment would push it back to pending. Setting the state before creating the thread closes that gap. The threadCount guard is another weak point. It is an unsynchronized static int shared by all connections, checked against MAX_DNS_THREADS, which is 3. Concurrent increments can be lost. Worse, if anything in run() throws, the decrement never happens. After a few such failures every lookup would hit the limit and get the immediate status 19 / code 500 failure. I'll make the field volatile so the unlocked read in registerRequest sees fresh values, update it under the DnsLookupThread class lock, and decrement it in a finally block. An AtomicInteger would also work, but the class lock is simple and probably fits the platform better.

The test should block the resolver on the first host, start a request for a second host while the first is blocked, then release the first. It should check that the first request is sent to the first host's address and the queued one to the second host's address, each with its own path.